The chat item adapters no longer line up with their shared base class and the chat message model, whose members have been renamed to one consistent vocabulary. The solitaire red packet row still uses the old names for the host, the avatar loader, the sender id, the time helper and accessor, and the group flag. It has to move to the new names so the chat list builds again. The row must look and behave as before: left and right bubbles, coin text, join count, notices, timestamps, avatars, and sender nicknames in group chats.

Right now this red packet row inflates its layout and builds its click listeners from an `activity` field it inherits from `ChatItemAdapter`. It also uses `activity.getString` for every label: the gold or silver balance, the join count, the opened notice and the timed-out notice. Avatars go through `loadHeadImage` with `item.getSenderId()`, and timestamps through `showTime` with `item.getCreateTime()`. The nickname block is gated on `withBg`. All of these come from the base class or from the message entity, and those are being renamed across the adapter family. The other item adapters are moving the same way: `activity` becomes `context`, `setHeadImage` becomes `loadAvatar`, `getFromUid` becomes `getFromId`, `getMessage` becomes `getContent`, and `setChatMessage` becomes `setMessage`. So this file is now out of step and won't compile.

The fix is to follow the base class, not to keep local aliases or add bridging methods in the parent. The sibling adapters call the new names directly, so bridging would just keep two vocabularies alive. I switch every `activity` use to `context`: inflation, the two solitaire click listeners, both `AvatarClickListener`s and all the `getString` calls. Avatars load through `loadAvatar(..., item.getFromId())`, times go through `setTime(..., item.getTime(), item)`, and the nickname condition reads `isGroup`.

The `withBg` to `isGroup` swap is the one that reads like a change in meaning, not just a rename. The block fills the left nick from `item.getNick()` and the right nick from `BAApplication.userInfo.nick`, and makes at least the left one visible. Showing sender names only in group chats is what that block is for, so I take `isGroup` as the intended flag. It's still worth checking how the parent sets it, to confirm it is true in exactly the cases where `withBg` used to be.

The switch to `context` depends on what type that field now has. `View.inflate` and `getString` work with any `Context`. But `LeftSolitaireClickListener`, `RightSolitaireClickListener` and `AvatarClickListener` have to accept it, and those constructors probably changed alongside this file. If `context` isn't an `Activity`, any listener that opens a screen may need to be checked for how it starts activities. I'm leaving the rest alone. The status branches on `getRedpacketstatus` values 1, 2 and 4 stay as they are, and so does the duration math that divides by 60 when the duration is over 60. The `listenter` spelling and the `getJionPersons` null check also stay, because they don't depend on the renamed members.

Some things I still need to look at. `setTime` should take the same argument order as the old `showTime`, view then time then item, and `getTime()` should carry the same value that `getCreateTime()` did. Otherwise the timestamps will quietly show the wrong time. In the same way, `getFromId()` has to be the sender's id, not the receiver's. If it isn't, both bubbles will show the wrong avatar, and that bug would be easy to miss in review.

For tests, the build passing is the first check. Beyond that, a row test should render an incoming message and an outgoing one, and check these things:
- Each side shows the right avatar for the sender id.
- The timestamp text matches the message time.
- The gold and silver balance strings and the join count format correctly, including when there is no join list.
- The nickname views appear when the chat is a group and keep their previous behaviour otherwise.
- Tapping the bubbles and avatars still reaches the listeners built from the new context.